In MoreFragment, two static fields cast the result of getDimensionPixelSize to int even though that call already returns an int. The casts are redundant noise and may draw lint or IDE warnings. They should go, and behavior must stay exactly the same.

Right now contentMarginHorizontal and preButtonMarginBottomForNoDescription are both set through TheChurchApp.getAppContext().getResources().getDimensionPixelSize(...), and each call is wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast converts nothing. It only clutters the line and probably triggers a redundant-cast warning. Dropping the cast leaves the value and type unchanged. The other option would be getDimension, which returns a float that truly needs a cast, but that would change rounding, so I am keeping getDimensionPixelSize.

This only matters in these two static initializers. The field between them, the single-column width, may be set up differently, so I should check it separately and not assume it has the same cast. A test adds little here. At most, a check that both fields still match the pixel sizes of R.dimen.more_content_margin_horizontal and R.dimen.button_grid_spacing would confirm the layout is unchanged.